The database helper methods carry misleading names. The insert is called addJNE even though it stores receipts for every courier, and the query and delete methods speak of "persons." They should be renamed to describe what they actually handle, so callers are not misled into thinking the code is JNE-only or about people.

Right now DBHandler.addJNE inserts a Data row with resi, kurir and title, and it does this for any courier. The menu action in AdapterAkunResi calls it, and so does the save path in ResiFragment. DBHandlerNotif has its own addJNE that takes DataNotif, and the courier activities use that one with "tiki", "jnt", "shopee" and others. getAllPersons and deletePerson are also leftover names. I want addData and addNotif, so the two helpers stay distinct at the call site. I also want getAllRows and deleteData. Local names like jne and jneList become data/notif and dataList/notifList.

This is a rename only, so the SQL, the column order and the behaviour do not change. The main risk is a missed caller, which would only show up as a compile error. I still need to find every call to the old names across the other files, including any deletePerson callers and the notification helper's getAllPersons. A test should confirm that an insert through addData shows up in getAllRows, with the newest row first.